The user articles fragment no longer builds against the updated shared widget and dialog code: the reload listener on the common state view, the action sheet item callback, the two-button confirm dialog helper and the share dialog cleanup have all been renamed or reshaped. The fragment should compile again and behave as before: retry reloads, the "删除" action asks for confirmation, and the share dialog is closed on destroy.

Right now the fragment registers a CommonView.ReloadListener that calls loadData(), implements onActionClick on an ActionSheet.ActionSheetListener, and opens the delete confirmation through DialogHelper.showConfirmDialog. In onDestroy it calls release() on shareDialog before nulling it. The shared library now names these CommonView.OnReloadListener, onItemClick and DialogHelper.showOptionDialog. HomeDietFragment, WriteAnswerActivity, PhysicalDataActivity and PrivateLetterSettingActivity are moving to the same names, with showOtherError becoming showError and EventBus becoming EventBusHelper. I do not add adapters or keep the old names alive. Every caller is being moved together, so a thin compatibility layer would only hide the rename.

The callback bodies stay as they are. Retry still calls loadData(), and the action sheet still compares the title with "删除" before calling confirmDelete. The confirm dialog keeps the same title, message and button arguments, only under the new helper name. For the share dialog I switch to dismiss(), then null the reference. I should check that dismiss() does what release() did and does not fail when the dialog was never shown. A test should pin down three things: retry triggers a reload, choosing "删除" in the action sheet brings up the confirmation, and destroying the fragment after showing the share dialog leaves no dialog attached.